The subscription cancellation reason screen does not build against the rest of the app. It pulls in an event bus and a disposable container under unclear names that do not line up with the libraries the project actually uses. Its toolbar setup call passes argument names that do not match the shared app bar helper, and its base class does not fit the way Hilt entry points are wired. The screen should compile again with the same look and behaviour as before, because it is the last step before users are sent to the Play Store to cancel.

Right now the activity imports `AppEventBus` and `DisposableBag` from a package called `unnamed`. It creates its `compositeDisposable` from `DisposableBag`, and it posts `EvenCloseScreenOnUnsubscribe` through `AppEventBus.getDefault()`. Those names are unclear, and the sibling screens already use greenrobot's `EventBus`. `CreateAccountDetailsActivity` holds a `CompositeDisposable` and calls `dispose()` on it. So the fix is to point this screen at the same types: `org.greenrobot.eventbus.EventBus` for the post and `io.reactivex.disposables.CompositeDisposable` for the bag. I still need to check what the presenter hands back. The new medication search screen imports rxjava3, so the disposable type has to match whatever this presenter actually returns.

The `initializeAppBar` call is the bigger problem. It passes named arguments such as `rlAddHeaderBtn`, `rlAddBtn`, `rlAllNotesBtn`, `tvHeaderBtn`, `isBackVisible`, `toolbarVisibility`, `tvCollapsablePivotVisibility`, `isHideToolbarOnScroll` and `tvHeaderBtnText`. `SubscriptionCancellationInfoActivity` uses the same helper, and there the names are `rlAddNoteButtonHeader`, `rlAddButton`, `rlAllNotes`, `tvHeaderButton`, `isPrimaryColor`, `btnSaveVisibility`, `btnAddNoteVisibility`, `changeAddText` and `newAddText`. I'll align this call with those names.

That is not just a rename, because the meaning changes with the name. `toolbarVisibility = View.GONE` becomes `btnSaveVisibility = View.GONE`. The second `GONE` becomes `btnAddNoteVisibility`. The two `true` flags become `isPrimaryColor` and `changeAddText`. The `Common_new` string becomes `newAddText`. I'm matching the sibling screen, which passes `8` (the value of `View.GONE`) for both visibilities and `true` for both flags. That should give the two cancellation screens the same toolbar. Repeating the sibling's values is a better guide than keeping the old names, which have nothing to resolve against.

For Hilt, I'll change the superclass to `Hilt_SubscriptionCancellationReasonActivity` and leave the plain `@AndroidEntryPoint` in place, as `CreateAccountDetailsActivity` now does. I still need to confirm how the Hilt generation is configured, so that the generated base really extends `BaseActivity`. If it does not, the screen loses whatever `BaseActivity` provides. The info screen still extends `BaseActivity` directly, and it has no `@AndroidEntryPoint` or injected fields.

Behaviour at the exit point must not change. The close event is posted first, then the Play Store subscriptions page opens, then `finish()` runs, and the existing comment depends on that order. A test should check three things. The screen builds. `EvenCloseScreenOnUnsubscribe` reaches a greenrobot subscriber before the `ACTION_VIEW` intent fires. The toolbar shows with the save and add-note buttons gone and the header text set to `Common_new`.